Inside a parent that gives no height limit, such as a scrolling container, this max-height layout gets a meaningless height and can collapse. Without a max height set it should measure like a plain FrameLayout. With one set, it should use that as its limit.

Right now onMeasure handles AT_MOST and UNSPECIFIED the same way. It seeds desiredHeight from View.MeasureSpec.getSize(heightMeasureSpec) and then applies the pixel cap and ratio logic to it. Under UNSPECIFIED that size is not a real bound and is often 0. Everything computed from it is therefore wrong, and the view ends up clamped to a height that has nothing to do with its content.

I am splitting the UNSPECIFIED case in two. If maxHeightPx is not positive, nothing limits the height, so I call super.onMeasure and return. That seems better than inventing a base for the ratio. If a pixel cap is set, I seed desiredHeight with maxHeightPx, and the rest of the branch probably handles it as before. AT_MOST still reads the spec size. Tests should check three things: UNSPECIFIED without a cap matches a plain FrameLayout, UNSPECIFIED with a cap never goes over maxHeightPx, and AT_MOST results do not change.